The results table in the asset browser has two sorting problems. First, after the user sorts by a column header and then changes which columns are shown, the table is rebuilt but an old sort can still apply. The rebuilt table should instead appear unsorted, in the order the results came in. Second, sorting by Type or Status fails when a result has no type or no registration status, even though those rows display fine with empty cells. Such results should sort like any other: first when ascending and last when the sort is reversed.

When the table is rebuilt with a new set of columns, the pane recreates the columns and sets `_currentSortColumn` to -1. A comment there says the results go back to the model/namespace/asset/version/id order. But the viewer's sorter is never cleared. So after a header sort, a rebuild with fewer columns probably keeps sorting through a sorter whose column index no longer matches, or at least keeps the old ordering. The index and the header state then disagree with what is on screen. The fix is to call `setSorter(null)` on `_viewer` when the rest of the sort state is reset. That way the rows appear in the order the results were supplied, and the next header click starts fresh and ascending, as the existing comment describes.

The second problem is in `sortAscending` and its descending counterpart. For the Type column they call `getType().getName()`, and for Status they call `getRegistrationStatus().getDisplayName()`, on both assets without any null check. The Javadoc even admits this: type and status comparisons require both values to be non-null. Meanwhile `getColumnText` already tolerates a null type or status and shows an empty cell. So a result can appear in the table and then throw a NullPointerException as soon as the user clicks its Type or Status header. The model, namespace and product branches already treat nulls as sorting first, so Type and Status should follow the same convention.

I considered mapping null to an empty string and keeping `compareToIgnoreCase`. That would also put nulls first, but it mixes up "missing" with a real empty name. `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)` states the intent directly and keeps the case-insensitive comparison unchanged for non-null values. I pull out the name or display name as a nullable string first, then compare. In the descending method I swap the arguments instead of reversing the comparator, which mirrors how the other branches there are written. As a result, nulls land last when the sort is reversed. This needs a `java.util.Comparator` import if the file lacks one. I also update the Javadoc and the `getColumnText` comment, which currently contrast the label provider with the sorter. That contrast will no longer hold.

Edge cases: an asset whose type exists but whose name is null is also covered, since the extracted string is simply null. Two assets that both have a missing value compare equal and keep whatever order the viewer gives them. The branches for other columns stay as they are.

Tests should check two things. First, after sorting one column twice and then rebuilding with only Asset and Type shown, the headers are just those two and the rows are back in results order. Second, with a result that has a null type and null status, sorting by Type, then Status, then Status again puts the untyped result first, first again, and then last.